Interstitial ad callbacks are misnamed, and their names suggest the wrong events. When an SDK reports a skipped video, listeners receive something called "shown". When it reports a reward, they receive something called "close". Implementers routing these events get confused and risk wiring them wrongly. The listener methods should be named for the events they actually carry.

Today `BaseInterstitialAd.notifyShown()` fans out `onAdShow2` to every registered listener and to the single `listener`. Its callers are the Kuaishou adapter, `AdLoader` and the test, and outside the test they call it only on skip events: `onSkippedVideo`, `onAdSkip`, and the GDT close before the video completes. `notifyRewarded()` and the other reward path near line 272 call `onAdClose`. The managers that implement these methods already forward `onAdShow2` to `onAdVideoSkipped()` and `onAdClose` to `onAdRewarded()` on their `AdListener2`. So the behaviour is right and only the names and Javadoc mislead.

I rename the interface methods to `onAdVideoSkipped` and `onAdRewarded` and update their comments. I rename `notifyShown` to `notifyVideoSkipped`. I leave the event routing alone. Every implementer and caller has to follow: `InterstitialAdManager2`, `InterstitialManager`, `BiddingInterstitialAd`, `InterstitialLoader`, the Kuaishou adapter, `AdLoader` and the test. Other implementers of the interface still need a look. The test should pin down that each notify method reaches the callback named after its event.